Several click and rating listeners pass raw integers such as 8 and 0 to setVisibility, and a few pass raw values for toast durations and adapter positions. Readers need comments to decode them. The code should use the named framework constants instead, so intent is obvious and the explanatory comments can go.

In DialogActionClickListener, the dismiss path hides binding0.thankuRating and binding0.divider with setVisibility(8). A comment explains that 8 means View.GONE, and then the dialog is dismissed. The behaviour is fine, but the magic number makes the comment necessary. The same pattern shows up in sibling listeners: 0 for View.VISIBLE, 0 for Toast.LENGTH_SHORT, and -1 for RecyclerView.NO_POSITION. So I'll fix them all in one pass for consistency rather than only here.

I'm replacing 8 with View.GONE and trimming the comment so it keeps only the intent: both thank-you views are hidden before the dialog closes. The constants compile to the same values, so runtime behaviour is unchanged. This class already implements View.OnClickListener, so View should already be in scope, though I'll confirm the import in each touched file. There's no new logic to test. A quick check that the dialog still hides both views and dismisses is enough.